Several test helpers each hand-code the same measure-then-layout steps to give a view a fixed pixel size so its list builds rows. They differ only in the size. This copied boilerplate is noisy and easy to get wrong. The tests should share one way of doing it.

Right now Screens.layOut measures the view with EXACTLY specs of 1080 by 20000 and then calls layout at 0, 0, 1080, 20000. AttendanceTest, LifeTabTest, ChatTestSupport, AlbumTest, ServiceTabTest, EventRows and MineTest all repeat the same three lines with their own widths and heights. I'm putting one static helper on AppTestSupport, since most suites already depend on it. It takes the view, a width and a height. It returns the view with its own generic type, so callers like AlbumTest and MineTest can wrap the findViewById cast and return it in a single expression.

Screens keeps its layOut method, because other community tests probably call it. It only delegates, with the same 1080 by 20000 size. I call it qualified as AppTestSupport.layOut, not through a static import. Inside Screens a static import with the same name would be shadowed by Screens' own layOut, so a qualified call is the clear choice. Behaviour should be identical: the same specs and layout bounds. The existing tests that read rows after layout are what confirm nothing has shifted.